In PersistenceMetadataDriverImpl, two places repeat the same "find it in the cache by full path, otherwise build a fresh in-memory object and cache it" logic almost word for word. One is the loop that turns search results into MDObjects. The other is the branch that handles a child agent with a known name. The copies already drift in small ways, such as where the null-name check sits and how the comments read. Any fix to the caching behaviour has to be made twice. I want one shared lookup-or-create path, so the two callers cannot diverge, with no change in behaviour.

Today both sites do the same things. They call m_mm.getMDObjectByPath(name) and swallow MetadataManagerException, because a miss is expected. If nothing comes back, they call createMDObjectUsingPath(name, attrs). They then put the new object in the cache with m_mm.setMDObjectInCache and swallow that exception as well. The comments explain why the object is cached early: a calculation may refer to dimensions with the same name. The search-result loop gets the name from pAttrs.getObjectFullPathName() and guards the cache lookup with a null check. The child-agent site is already inside an `if (name != null)` block and uses childAgent.getPersistableAttributes(). Apart from that, the two bodies match.

I'll pull this into a private helper that takes the path name and the PersistableAttributes and returns the MDObject. I'll keep the null guard around getMDObjectByPath inside the helper, since the search-result caller can pass a null full path. For a null name, the helper skips the lookup and goes straight to createMDObjectUsingPath(null, pa), then caching. That is exactly what the search-result loop does now, so nothing changes for that path. At the child-agent site the guard is redundant but harmless. I'd rather not widen the behaviour of createMDObjectUsingPath or the cache call. Both exception swallows stay as they are, because callers depend on a cache miss or a failed cache put not being fatal.

A helper taking just the attributes would be another option, with the name derived inside it. But the child-agent caller already has `name` from its own source, and it is not obviously the same value as getObjectFullPathName() on its attributes. So passing the name explicitly keeps each caller's current semantics exactly. Nothing after the lookup changes at either site: the MDFolder re-mapping in the loop and the `mdObj != null` handling in the child branch still see the same object.

A test should pin down three things. First, when the cache already holds an object at the path, both callers return that same instance. Second, on a miss a new object is created and is afterwards retrievable via getMDObjectByPath. Third, a null full path in a search result still yields a created object rather than an exception. It would also be worth checking that a second call with the same path returns the instance cached by the first call, since that early caching is the reason the logic exists.